An opaque view that asks for 16-bit 5-6-5 colour never gets it. The config query only returns configs with at least 8 bits per RGB channel, so a 5-6-5 config is never among the candidates. The background loader context also has two problems. A failed loader context or pbuffer is reported as created, because failure is never detected. And when the render context is destroyed, the loader context and its pbuffer are left behind. The view should get the colour depth it asks for, see loader setup failures, and release the loader resources along with the render context.

The config chooser starts from a static attribute list, CONFIG, that passes 8 as the red, green and blue sizes to eglChooseConfig. EGL treats those sizes as minimums, so a 5-6-5 config is filtered out before the chooser ever sees it. An opaque view created with 16-bit depth and asking for 5-6-5 colour therefore can never get it. The chooser probably picks the exact sizes the view wants from whatever candidates come back. So the floor should be low enough to let 5-6-5 through. I lower the minimum to 4 bits per channel and update the comment that says 8. Requests for 8-8-8 still get 8-8-8 configs among the candidates, so nothing is lost for them.

The loader setup in createContext checks the results of eglCreateContext and eglCreatePbufferSurface against null. The EGL10 binding reports failure with the sentinels EGL_NO_CONTEXT and EGL_NO_SURFACE, not with null. That means a failed loader context or pbuffer is logged as a success and counted toward eglLoaderContextSupported_OGLES2. BeginThreadAsGraphicsLoader_OGLES2 would then try to make an invalid pair current. I compare against the sentinels in both log branches and in the supported expression. The display check stays a null check, since that value is simply the display passed in. The existing fallback still applies: when anything is missing, the fields are cleared and loading does nothing.

destroyContext currently destroys only the render context. Its comment says so outright: the loader context and pbuffer stay in the static fields. But createContext builds a fresh loader context and pbuffer every time, overwriting the old references, so each destroy and recreate cycle leaks a context that shares objects with a context that no longer exists. I make destroyContext destroy the pbuffer and then the loader context, but only when the supported flag is set. It then clears the flag and destroys the render context last. Gating on the flag avoids passing cleared fields to EGL when setup had failed. One thing I still need to check is whether a loader thread could still have the pbuffer current at teardown. That is probably a caller concern, but it needs a look.

Between a destroy and the next createContext, IsGraphicsLoaderThreadSupported_OGLES2 will report false. That seems right, because there is no usable loader context at that point. The context and surface fields keep their old values until they are overwritten. Everything goes through the supported flag, so those stale values are not used.

The tests need updating to match. The fake eglChooseConfig should honour the requested colour, depth and stencil sizes as minimums, as real EGL does, instead of returning every config. A new case should check that an opaque view asking for 5-6-5 gets the 5-6-5 config when an 8-8-8 one is also offered. In the context-factory test, destroyContext now makes two extra EGL calls before destroying the render context. So that call moves from index 4 to index 6, and the total call count rises from 8 to 10. The no-pbuffer case should simulate failure with EGL_NO_SURFACE rather than null. It should still show loading unsupported, the loader context field cleared, and no calls from BeginThreadAsGraphicsLoader_OGLES2.